When a photo fails to load in the photo browser screen, the loading dialog stays up forever and tapping the photo does nothing, so the user is stuck on a black screen with a spinner. On a failed load, the dialog should go away and a tap should close the screen, just as it does after a successful load.

Right now PhotoBrowseActivity calls showLoadingDialog before starting the Glide load. Its RequestListener only calls hideLoadingDialog and attaches the tap-to-finish OnViewTapListener inside onResourceReady. onException does nothing except return false. So any failure, such as a bad URL or no network, leaves the dialog showing and the PhotoView with no tap handler. The existing comments even say that hiding happens only on success.

The fix is to have onException do what the success path does: hide the dialog and set the same tap listener that calls finish. I keep the return value false so Glide's target still handles the failure the way it does now. I could pull the listener into a shared field or helper, but it is a small anonymous class, so I mirror it in place and update both comments to say the load ends in either callback. Taps before the load ends still do nothing, and that is intended. A test should make the load fail and check that the dialog is dismissed and that a tap on the photo finishes the activity.